The tree-walking code is hard to read because its methods and fields carry single-letter names like `a`, `b`, `c` that say nothing about their role. The view and screen processors, the walker callback and the walk state should use names that describe what they do. This is a pure readability change: behaviour must stay exactly the same.

Right now ViewProcessor overrides two methods both called `a`. One turns a view into a JSON rect, falling back to an all-zero rect for null. The other walks a ViewGroup's children only when `onAdPath` is true, handing each child to `walker.a`. Because the two methods share one name and differ only by arity, every call site has to be decoded by counting arguments. So I'm renaming them in the NodeProcessor interface to `toJson` and `walkChildren`, and renaming Walker's method to `walkView`. Keeping the names but adding comments would not help the call sites, which is where the confusion comes from.

Any interface rename has to reach every implementor and caller at once. That means ScreenProcessor, including its `a` field that becomes `viewProcessor`, and TreeWalker, which implements NodeProcessor. Other classes probably have call sites too, and each one still needs a look. While I'm at it I'll rename the fields of WalkState, StateDispatcher and SendStateTask, which means the tests that reach into those fields have to change as well. No logic changes, so the existing tests should pass once they are updated. Above all they should show that walking is still gated on `onAdPath` and that the null case still gives a zero rect.